The checkout view model still depends on the wallet module's progress manager and on the shared base `Colors` resource holder. That ties the self-checkout flow to code it should not need. Loaders on the checkout screen should come from the self-checkout module's own progress helper, which the activity now hands out. Dialog colours should come from the mobile core colour resources. Tax calculation and order placement must show and hide their tagged loaders exactly as before, and the edit-payment alert must keep the same dark-green button colours.

Right now `CheckoutViewModel` keeps a `ProgressViewManager` from the sevenwallet utils package. It gets it in the constructor by calling `mActivity.getProgressViewManager()` on the `CheckOutActivity`. `CalculateTaxOnCartItems` takes a `ProgressViewManager` parameter and calls `show`/`hide` with `PROGRESS_TAG_CALCULATE_TAX`. `showLoader` and `hideLoader` do the same with `PROGRESS_TAG_PLACE_ORDER`, and each first checks that the field is not null. Separately, the alert dialog that offers to edit the payment method reads `Colors.mtl_dark_green` from `shared.platform.base.app` for its two button colours.

The need is a dependency cleanup. Self-checkout owns a `ProgressHelper` in its own utils package, and the activity exposes it through `getProgressHandler()`. Colour references belong in `lib.mobile.core.res.ColorResources`. Keeping the old imports ties this class to the wallet module and the old resource holder for no reason.

I plan to change the field's type to `ProgressHelper` and keep its name, `progressViewManager`. Renaming the field would touch every use and the comment about sharing tags with the activity, and it would bring no change in behaviour. The method calls become `showProgress` and `hideProgress`, and the tags stay the same. I could have wrapped the new helper in an adapter with the old `show`/`hide` names. That would keep the wallet-style API alive in a module that is meant to drop it, so I would rather use the helper's methods directly. In the dialog, I swap only the colour class. The resource name `mtl_dark_green` stays, so the buttons should look the same, assuming `ColorResources` defines that name, which the compiler will check.

`CalculateTaxOnCartItems` is public and its parameter type changes. Every caller, probably the activity or a fragment, has to pass the `ProgressHelper` from now on. Something must still pass that argument, or the build fails. The method hides the loader in two places: once on a valid response, and once at the end of `onFailure`. Invalid responses are sent to the failure handler with a null throwable, so they also reach that hide call. That path must still work with `hideProgress`. The null guard in `showLoader`/`hideLoader` stays. It matters if `getProgressHandler()` can return null before the activity finishes setting up.

One thing I need to check is whether `ProgressHelper` counts or tracks loaders per tag the way the old manager did. The comment says loaders here share tags with the rest of the screen. If the helper keyed loaders differently, a hide from this class could dismiss a loader that something else started, or fail to dismiss its own. I also need to confirm that `showProgress` and `hideProgress` accept the existing tag constants' type.

A test should build the view model with a mocked `CheckOutActivity` whose `getProgressHandler()` returns a mock `ProgressHelper`. It should check that `CalculateTaxOnCartItems` calls `showProgress(PROGRESS_TAG_CALCULATE_TAX)` once, and then `hideProgress` with the same tag once on both the success path and the failure path. It should also check that placing an order shows and hides `PROGRESS_TAG_PLACE_ORDER`, and that a null handler causes no exception in `showLoader` or `hideLoader`.